The browse tree still builds podcast items with our own queue-item and metadata types and talks to the old tree manager. Meanwhile the session side is moving to Media3, where browse results are lists of Media3 media items. The podcast fetcher should produce Media3 items and register them with the Media3-based radio tree, so podcasts keep appearing when browsing after the migration.

PodcastFetcher takes a TreeManagerImpl and a MutableList<MediaQueueItem>. On a successful fetch it maps the covers with toItem, reads only the first cover, builds one podcast item per module from the header's Category content model id and an image URL on the station host, stores the items in the manager and appends them to podcasts. The neighbouring builders (CurrentStationLoader, InitializeStreamingTab, InitializeStationTab, StreamingTabDownloadedItems) and RadioServiceDispatcher are switching to androidx.media3 MediaItem, LibraryResult and LibraryParams, with RadioMediaTree as the manager. The podcasts list these items are appended to, and the manager they are stored in, will hold Media3 types, so this class has to match or it will not compile.

A wrapper that converts old items to Media3 at the boundary would avoid touching this file, but it would keep two item models alive, so I am changing the types directly: the imports, the constructor parameters and the local list. The selection logic stays as it is: first cover only, and empty data still stores an empty list and adds nothing. The builder calls setId and setMetadata need a look, because the Media3 code next door uses setMediaId and setMediaMetadata. A test should check that the item ids come from the Category id and that empty data adds no items.